When a node starts an activity for itself and that activity returns a result, the result never reaches the node. Today RootActivity only handles a few request codes and leaves the rest to super. Results should come back to the group of the node that started the activity.

Right now RootActivity.onActivityResult calls super and then switches on requestCode. Only the codes listed there reach uploadDocumentSubject. Any other result is left to super, so a node that launched an activity through its own activity launcher gets nothing back. The launcher lives on rootComponent, and rootComponent is private. So besides doing the forwarding here, I'm also making rootComponent non-private, probably so other code, such as the file selector wiring that changes alongside this, can reach the launcher.

I'll forward every result to rootComponent.activityLauncher.onActivityResult before the when block. The existing branches stay untouched. I'd rather not add another case to the when for each new code, because the launcher should be the one to know which request codes belong to which group. A code that maps to no group should probably just be ignored there, and that still needs checking. A null intent has to pass through too. Tests should check two things: a result for a launcher-issued code reaches the right group, and the existing upload codes still reach uploadDocumentSubject.